This file imports ae, ai, ax and x from the vectortile package. Those classes now belong with ac and ad in the vt package, so the file no longer compiles. It should resolve them from their new location and build again. Its behaviour must stay the same.

At present the file takes ac and ad from the navigation.internal.vt package, but ae, ai, ax and x from navigation.internal.vectortile, and ck also from vectortile. Since ae, ai, ax and x have moved into vt, those four imports point at classes that no longer sit where the file expects. I will repoint just those four at vt. I leave ck on vectortile because, as far as I know, it has not moved. I still need to confirm that ck is really still there. The other option would be a wildcard import of vt, but that could clash with the same short names in other packages and hide where ck comes from, so explicit imports are safer.

Other files that import these classes probably need the same fix, and I should search the project for any leftover vectortile references to ae, ai, ax or x. No logic changes here, so a clean compile of the project is the real test. An existing test that exercises the code using these types should still pass without edits.